In the service type manager screen, renaming types does not work when the list is longer than the screen. Submitting only picks up names from rows currently visible. It also pairs each visible row with the wrong type entry once the list has scrolled, so names can be saved against the wrong tpid. Text typed into a row is also lost when that row scrolls away and comes back. Every type's edited name should survive scrolling and be saved with the correct type on submit.

Right now the adapter's bind sets the name EditText from typeData.get(position).get("tpn") each time, and the typed text lives only in the view. submit() loops over typeListView.getChildCount() and reads each attached child's EditText. It pairs child i with typeData entry i. ListView recycles views, so the children are only the on-screen rows. After scrolling, child 0 is not typeData index 0. Off-screen rows are never submitted, and visible ones get the wrong tpid. A rebind after scrolling also overwrites unsaved text with the stale typeData value.

I want typeData to be the single source of truth. I'll attach a TextWatcher to each EditText that writes the text back into typeData under "tpn". Because views are recycled, the watcher can't capture position. I'll store the current position as a tag keyed by R.id.et_name and have the watcher read that tag. The tag being null tells me the view is new, so each EditText gets exactly one watcher instead of piling them up on every bind. The tag must be set before setText. That setText fires afterTextChanged, which then writes the same value into the new row rather than into the previous row. Then submit() can simply iterate typeData.size() and read tpn and tpid from the same map.

A test should build a list taller than the screen, edit a row, scroll it off and back, and check that the text is still there. It should also edit off-screen rows and confirm submit sends every row with its own tpid.